In the report list adapter, the TextView next to each report's title is held in a local called reportID. It never shows an ID. It only ever gets status strings: waiting, in progress, rejected or finished. Anyone reading getView expects an identifier there and has to work out what the view really does. The local should be named for what it holds, so the code reads correctly. What each row displays must not change in any way.

In getView the adapter looks up R.id.list_report_id_item, stores it in a local named reportID, and then only calls setText on it with report_waiting_text, report_inprogress_text, report_rejected_text, or report_finished_text for a finished report. It also reads the view's default text colours to reset the title colour when a report has not been opened. Nothing ever puts an identifier in it. The name probably stayed from an earlier layout idea and no longer matches the view's job. I'm renaming the local to reportStatus and updating every use: the four status branches, the getTextColors call and the finished override.

I'm keeping the resource id list_report_id_item as it is. Renaming it would mean editing the row layout XML and checking any other code that refers to that id. That widens a purely local readability fix into a resource change with more room for breakage. Whether the id should be renamed later still needs a look. The same kind of rename goes into a couple of other places where a local name misleads: userJson holding a serialized location, and recurringDownload holding the alarm PendingIntent.

No behaviour changes. The final else branch still sets only the icon and leaves the text as it was. The finished check still runs after the status branches and replaces their text. The title colour logic still reads the same view's colours. Because this is a rename, a compile is the main check. A test, if one exists, should confirm that each combination of opened, answered, accepted and finished still shows the same icon, status string and title colour as before.